The database test fixture only checks that indexes from a same-named table in another schema do not leak into the test schema's table metadata. Foreign keys can leak the same way. The fixture should also cover foreign keys, so such a leak fails the test.

The setup in DatabaseTest creates codegen_other.cg_order, a table with the same name as the test library's cg_order. It carries an extra index, idx_other, so that any metadata query that matches only on table name and not on schema would pick it up. But the other table has no foreign key. So a foreign-key lookup that ignores the schema would still look correct: the only foreign key it could find is fk_order_customer from the test library.

I'll give the other schema's cg_order a constraint, fk_other, on its other column. It will point to a new codegen_other.cg_ref table, which I create first with IF NOT EXISTS. Keeping everything inside codegen_other means the test library never depends on it. Dropping cg_order before recreating it stays as is. The comment should now mention foreign keys too. The assertions for cg_order's foreign keys should probably pin that only fk_order_customer appears. That still needs a look, and if the current lookup leaks, the metadata query needs a schema filter.